The history order list data source no longer builds against the updated shared result and handler API. Result2 now takes a second type parameter for the data a failure carries. A response handler's handle call no longer yields a plain Boolean that can be used directly as a condition. Every place that declares a Result2, builds a Response.Fail, or tests a handler's answer must compile again. Nothing the user sees should change: the same toasts, the same single retry after a network code, and the same Response values for each outcome.

Today this data source declares its intermediate results with one type argument: Result2<Any>, Result2<G> and Result2<List<OrderInfoList>>. The shared Result2 now probably takes a second parameter for the payload of a failure, so all three declarations stop compiling. In each case I give the failure side the same type as the success side, since both come from the same ResponseData body. AddressDataSource uses Any as the second argument, but I keep the types tied together here. Either choice should be fine as long as the value is only passed on.

The failed branch of the generic request builds Response.Fail<G?>(result.code, result.message, null). The explicit G? argument probably no longer matches the function's declared Response<G> return type under the new signature. I drop it and let inference choose from the expected return type. The data still passes as null, so a failed response still loses its payload while a Success with the wrong code keeps its data. I keep that rule as it is.

The export path retries only when a NET handler's handle returns true. That call now seems to return a nullable Boolean, so using it as a bare condition fails. I compare it with == true, which keeps "retry only on an explicit true": null counts the same as false, and it still means no retry. OrderDataSource makes the same change in printRoute. The retry still goes through call.clone() and still runs only once. Any other handle call in this file that I have not reached yet needs the same check. A test should pin three cases: a handler returning null causes no retry, true causes exactly one cloned call, and a failed response carries null data.